The type filter row at the top of the search results does nothing when the user chooses an option. Selecting "Shows", "Episodes" or "Movies and Specials" should narrow the search to that type while keeping the current query. "All Types" should search every type again. Today the spinner shows the choices, but picking one never changes the search, so users cannot filter results by type.

MultiHandler is the per-owner function that maps a request on the owner's stream to the call that answers it. It switches on `kind` and throws for any unknown kind. Kind 0 belongs to SearchController. The filter row's model, FilterItemsViewModel, now holds its listener as a QueryListener, so whatever is wired in as the filter listener has to implement that interface. I have MultiHandler implement it, so the existing kind-0 handler bound to the controller can serve as the listener. That saves writing a separate listener class.

In `onQueryChanged` I cast `owner` to SearchController and read the current SearchInput from `getSearchViewModel().searchInput`. Then I set a new SearchInput that keeps the current query and replaces only the type. The label-to-type mapping has to mirror the controller's reverse mapping: "Shows" to "show", "Episodes" to "episode", "Segments" to "segment", "Movies and Specials" to "movies and specials". "All Types", null and anything else map to a null type. If no input exists yet, the query becomes an empty string. `onQuerySubmitted` has no job for a type spinner, so I leave it empty.

A test should pin down three things. Picking "Episodes" keeps the existing query and sets the type to "episode". "All Types" clears the type. A null current input yields an empty query.